LoginStatePresenter still refers to unclear placeholder names (ddq for its result observer, nco for the trigger value) in place of the standard Observer and Unit types its sibling commands now use. That makes the code hard to read and inconsistent across the UI layer. It should use the real lifecycle and Kotlin types so it matches the rest.

Right now LoginStatePresenter declares its resultObserver as ddq<Result<ServiceState>>. It starts the state manager with nco.isCompatVectorFromResourcesEnabled, and in execute it casts its argument to nco before calling subscribe. Neighbouring commands such as ResultSubscriber, StatePresenter and StreamController are moving to androidx.lifecycle.Observer, LiveData and MediatorLiveData, and to kotlin.Unit. This class should follow the same pattern. I'll import Observer in place of the ddq import and retype the field. I'll pass Unit.INSTANCE where the nco constant was used, and cast to Unit in execute. Behaviour should not change, only the names of the types.

I'm keeping the AsyncCommand structure and the existing isCompatVectorFromResourcesEnabled wiring call as they are, so nothing else in the class changes. The edge case is execute with a non-Unit argument. It still fails with a ClassCastException, just against Unit now. The subscribe signature probably has to take Unit to match. A test should check that execute(Unit.INSTANCE) runs the state manager with Unit and attaches the observer before it runs.